Every response branch in the controllers casts the entity it just created back to its own concrete type before calling parseEntity. The casts are noise, and a copy-paste slip can pair a constructor with the wrong cast. Parsing should work through the common base entity type.

In the message controller, each command branch assigns a new MessageList, MessageDetailEntity or LastMessagesEntity to baseEntity, then calls parseEntity through a cast to that same class. The public, home, order, login, user and translator controllers follow the same pattern. The casts exist only because baseEntity's declared type probably does not expose parseEntity. I will make BaseEntity declare parseEntity(String) so every branch can call baseEntity.parseEntity(data) directly. Generics or per-type helpers would be heavier for no gain.

Each subclass's parseEntity must truly override the base method with the same signature, so I will mark them @Override. Otherwise a mismatched subclass would fall back to the base version and silently skip parsing. The base default has to be harmless, since branches that create a plain BaseEntity probably rely on it. An unknown command still leaves baseEntity null, and setCode still throws. A test should check that each command yields the right subclass with its fields filled in from the JSON.